The ask screens still call the older service entry points. Question RPCs go through AskRpcService, and image uploads go through CommunityService in the upload package. Neighbouring fragments are moving question calls to a QuestionService in the ask package and image uploads to a FileUploadService in the appconfig package. AskTagFragment should follow the same split, so that it saves a question, loads question tags and uploads images through the same services as the other ask and answer screens. Its behaviour should stay exactly as it is now.

AskTagFragment uses the old services in three places. saveQuestion2 calls AskRpcService().saveQuestion. loadTags calls AskRpcService().listQuestionTags. The image upload path calls CommunityService().uploadImgWithSize with the compressed bytes and the rotated size pair. The pair is passed reversed: element 1 first, then element 0, as the comment there notes. The other ask fragments, such as AnswerFragment, AskTitleFragment and StudyQuestionChildFragment, now call QuestionService and FileUploadService instead. This file has to match them, and if the old classes are being retired, its imports would probably stop compiling anyway.

I will keep this a pure swap of the import and the constructor at each call site. Every method name and argument stays the same, and so does every RpcSubscriber and its callbacks. That includes the reversed size order, which I am not touching. Reordering it would change behaviour, and AnswerFragment passes the pair the same way. There are two name clashes to watch. One is CommunityService itself: AskTitleFragment imports a community.CommunityService, which is a different class from the upload.CommunityService this file is dropping. The other is the new FileUploadService, which sits under appconfig, not upload, so the import path changes as well as the class name.

I still need to check that QuestionService exposes saveQuestion and listQuestionTags with the same return types, and that FileUploadService.uploadImgWithSize returns Observable<String> with the same parameter order. If either differs, the subscribers' generic types would break. A check should confirm three things: saving a question still fires the same success and error handling, tags still load, and uploaded images keep their width and height orientation.